Code elsewhere in the package that works with page contents needs to load a page into the render cache without going through the full rendering path. It also needs to ask two things about a loaded page: whether anything on it actually draws inside the page area, so that empty pages are treated as blank, and whether the page is kept as a single bitmap of fixed size. Today the loading routine is private to the renderer, and neither question can be answered from outside.

Right now `loadPage` is private. It serializes on `renderOut` and calls `doc.displayPage`, which fills the page cache. `isPageBlank` already exists, but I am not yet sure what sets the blank flag it reports, so that needs a look. I will make `loadPage` package-private rather than public, so helpers in the same package can prime the cache while outside callers still go through the normal API. For the blank check I look up the `PageCacheInfo` and return early in three cases: no entry, no object list, or `bTextOnly`. A text-only load leaves out the graphics, so an empty object list there says nothing about the page. I build the page rectangle as width/100 by height/100, because cache sizes are stored times 100. If any `RenderObj` has a non-null `userBBox` with positive width and height that intersects that rectangle, the page is not blank. Otherwise I set `bPageBlank`. This intentionally ignores zero-area objects and objects entirely off the page.

The fixed-size question is simply whether the cache entry exists and has `bDrawWithBitmap` set. Such a page is held as one bitmap image, and the comment will say it is not evicted. Tests should cover these cases: an object only partly on the page keeps the page non-blank, an off-page or degenerate bbox leaves it blank, a text-only load never marks it blank, and a missing cache entry is a no-op that reports not fixed-size.